The KDoc comments on the offer screen tests open with labels such as "H3:", "H4:" and "H5:". Those codes mean nothing to someone reading the test file. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own without an outside numbering scheme.

In OfferScreensTest, the doc comments on seeAllOffersOfASection, openAnOffer and seeAllProductsOfACatalogue each begin with a short code ("H3:", "H4:", "H5:") before the description. The codes probably point to some scenario list. A reader of the file can't get anything from them, and they go stale if that list is renumbered. The descriptions that follow already say what each test checks: "See more" listing a section's offers, an offer opening its product, landing page or video, and a catalogue listing its products.

I'll remove the prefix and capitalise the first word of each remaining sentence. I won't rewrite the descriptions. The text is accurate, and rewording it would enlarge a cosmetic change. The test bodies and assertions stay untouched, so behaviour doesn't change and there's nothing new for a test to pin down. Other test files in the suite likely carry the same kind of labels. They need a look so the convention ends up consistent across the project.